The running point totals in ContestResults go by position, as AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. The other surfers' totals go by name, as AIJessiePoints, AIItalyPoints and so on. It is easy to give the player Jim's total or to mix up Gabriel and Jimmy. These four totals should go by whose points they are, so every contest screen reads plainly and consistently.

In BellsSemi's loss branch, yourPoints is built from ContestResults.AIFourPoints, and Jim, Gabriel and Jimmy are built from AIOnePoints, AITwoPoints and AIThreePoints. Only the player's comment says "Four" means the player, stored in row 4 of the AI table. The other surfers already use named fields like AIJessiePoints and AIItalyPoints. Nothing stops a slot from being paired with the wrong person, and a reader has to check the comment or the row numbers to be sure. I want to rename the four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints so they match that named pattern. I won't add a lookup by row, because that would keep the hidden position-to-person mapping in place.

This is a rename only. The awards (+10, +5, +1 and the player's points) stay the same, and the AI row numbers, including mSelection3 = 4 for the player, do not change. The comments that mention AIFourPoints need updating too, here and in KeramasSemi, TeahupooSemi and PipeSemi. The declarations in ContestResults, and whatever fills them (probably heatOver, per the comment), have to move as well, and every other heat and semi screen needs the same edit. A search for the old names should find nothing afterwards. A test should check that after a loss each named total equals its earlier value plus the same award as before.